The generated abstract entity classes, AgentSkillAbstract among them, are full of getters that store the helper's result in a local variable named value and then return it on the next line. The pattern appears in every field accessor, for both the string-id form and the typed form that takes exceptionIfNotLoaded. It adds noise, trips static-analysis warnings about needless locals, and makes the generated sources harder to read and review. Each getter should simply return what the helper gives back. Behaviour must not change at all: same return types, same helper calls, same arguments.

In AgentSkillAbstract, each getter follows the same two-step shape. getComment, getNature, getTechnicalSkill, getDomainSkill, getFrequency and getAgent each call the matching static method on AgentSkillHelper with getWikitty(), put the result in a local value typed as the return type, and return it. The overloads that take exceptionIfNotLoaded do the same with the typed result: Nature, Skill, Frequency or Agent. The local does nothing. It has the same declared type as the method's return, so there is no widening or narrowing, and nothing reads it before the return.

The cause is the shape of the generated output, not a logic error. Because the code comes from a template, the same redundancy appears in AgentAbstract, UnitDeptLinkAbstract and the helper classes too. The cleanup belongs wherever the pattern occurs, so these files should change together. In the helpers, some getters also cast a result that probably already has the right static type. For example, getFieldAsString is cast to String. I should confirm those return types before dropping the casts, because a cast that actually narrows cannot be removed silently. In AgentSkillAbstract itself there are no casts, only the temporaries.

I could add a comment, suppress the warning, or leave the files alone. That would keep the clutter and likely let it return the next time the sources are regenerated. If a generator template produces these files, it probably needs the same edit, or a regeneration will undo this work. That is worth checking across the project. Within this file, the smallest faithful change is to return the helper call directly in each getter. The overload pairs stay as they are: the String form returns the linked wikitty's id, and the typed form wraps it, with exceptionIfNotLoaded passed through unchanged.

I see no edge cases that shift. A null from the helper was returned through the local before and will be returned directly now. The order of evaluation is the same, since there is only one expression. Any exception thrown by the helper, including the one controlled by exceptionIfNotLoaded, propagates exactly as before because there is no try block around it. The setters, the @Override annotations and the method signatures are untouched, so subclasses and callers of the interface are not affected.

Other work follows from this. I need to apply the same pattern consistently to the other abstract classes and helpers that share the template. For the helpers, I need to confirm that each removed cast is a pure no-op against the real return type of getFieldAsString, getFieldAsWikitty and WikittyUtil.newInstance. If newInstance is generic in the class argument, the cast is redundant. If it is not, the typed getters would stop compiling, and the compiler will show that right away.

Tests should confirm that nothing changed. For an AgentSkill entity with comment, nature, skills, frequency and agent set, each String getter should return the stored value or id. Each typed getter should return an instance of the right class when the link is loaded. With exceptionIfNotLoaded set to true and the link not loaded, the getter should still throw as before. A null or unset field should still come back as null.